The photo load coroutine has fallen out of step with the reworked session cache and aging guide. Loading should still mark each photo path as unprocessed and then hand off on the Main dispatcher. Both branches should use the aging guide, each with its own mode, so the flow works end to end again.

Today, when a photo is loaded in the first branch, `PhotoLoadCoroutine` writes `false` for the image path into `SessionCache.photoProcessedMap`. The comment says this happens whether or not the photo was kept. It then switches to Main in one of two ways. The first branch, where the photo may join `aging_pass.validPhotos`, runs `RefaceInfoTransmitter`. The other branch runs `AgingGuideCoroutine(aging_pass, loadTime)`. The cache's per-path flags and the aging guide's constructor have probably changed, so these calls no longer line up.

I am routing both branches through `AgingGuideCoroutine` instead of keeping a separate transmitter. I pass `null` plus a trailing mode: 0 for the first branch and 1 for the else branch. The flag write moves to `SessionCache.entriesByKey`, viewed as a `MutableMap<String, Boolean>`. That cast is unchecked, so the map's real runtime type still needs a look. Each guide instance is cast to a suspend `CoroutineScope` block before `withContext`. `ServerCacheCoroutine` gets the same treatment for `CacheCleanupTask`. A test should pin down three things: the path is flagged `false` in that branch, each branch passes the right mode, and the work runs on Main.